On the change-cover screen, the colour tab has no preview of the emoji. Picking a colour updates the cover colour, but the emoji the user chose in the emoji picker is not shown on this tab, so they cannot see how the emoji and background look together. The tab should show the currently picked emoji on a preview, and that preview should update whenever the user picks a different emoji.

Right now the binding for the colour fragment has only three views: the root ConstraintLayout, the RecyclerView of colours (stored as recyclerViewBackground) and the tvChangeEmoji text view. Nothing can show the selected emoji. PelviNiaFragment only pushes the picked colour up to the parent ChangeCoverFragment. I'm adding a preview area to the layout, a plain View behind it and an AppCompatTextView with the id tvEmoji. The binding then needs matching fields, constructor arguments and lookups in bind. Each lookup follows the existing pattern: set id, call findChildViewById, and break to missingId if it returns null, so a layout without these ids fails with the same "Missing required view" message.

Both new views are required and non-null. That means every caller of the constructor has to pass them, and the layout XML must define R.id.view and R.id.tvEmoji. On the fragment side, I'm adding an updateUI(emoji) method that sets tvEmoji's text, so the parent can forward emoji picks. ChangeCoverFragment already keeps an emoji field. Whoever calls updateUI still needs to be wired up, and probably should not call it before the view exists, because binding is view-scoped. A test should check that bind succeeds on the new layout, that it throws when either id is missing, and that updateUI puts the given string into tvEmoji.